The identity-verification screen no longer builds against the current generated protocol classes. The request, response and course-item message types it imports were renamed or moved to different packages. Builders are now the standard nested Builder types, and the reset-password response is a single Response message. Because of this, the activity that sends the ID-card check and lists the matching accounts fails to compile. It needs to use the current message types so the screen works again: it should send the verification request, read the response header, and list the existing accounts for the user to choose from.

Right now sendRealInfoRequest builds its request with ResetPwdRequest.RequestBody from the evtenia.net.proto.mobile.message.request package. onSuccess parses ResetPwdResponse.Body and walks CourseListProtos2.CourseItem entries to fill the accounts list. The other screens have moved to the regenerated classes. ResetPwdActivity and ExternalLoginActiviy use ResetPwdRequestProtos.ResetPwdRequest under evtenia.net.protocol.mobile.message.request with a plain Builder. They parse ResetPwdResponse.Response, and the contact screens use CourseProto2.CourseItem. This activity still points at the old names, so it breaks the build.

The fix is to switch the imports and type names over. The request builder becomes ResetPwdRequestProtos.ResetPwdRequest.Builder from newBuilder(). The parsed reply becomes ResetPwdResponse.Response, and the list element type becomes CourseProto2.CourseItem. I'm doing only a rename, not a reshaping of the logic, because the other callers show the fields carry over. The header stays a ResultProto.ResponseHeader. accounts.clear() still runs before parsing. A code of 1 with a non-empty course list still fills AccountItem with site ID and account, and an empty list still means a new profile.

One thing to check is whether the accessor names survive the regeneration. ContactActivity had to move from getCourseItems to getCourseItemsList, the standard repeated-field naming. Here getCoursesList already has that form, so it should resolve, but I'll confirm it exists on Response. The same goes for the ResourceItem builder and params setters on the new request type. A test should encode a Response with header code 1 and two course items and check that accounts holds exactly those two. It should also check that a second reply replaces the list rather than adding to it, and that an empty list takes the new-profile path.